The constraint block that places an element between two anchor references is typed against the opaque names h_2 and g_2. Its signature says nothing about what it accepts or which scope it runs in. It should use the readable ConstraintLayout type names so the class reads clearly and matches the other constraint blocks.

ConstrainAsIndexedBlock takes startAnchors and endAnchors as h_2 and implements (g_2) -> Unit, with invoke receiving a g_2. The names give no hint of their roles. From how they are used, h_2 is the reference an element constrains against, and g_2 is the scope handed to a constrainAs lambda. So I'm retyping the two anchor properties as ConstrainedLayoutReference and the function type and invoke parameter as ConstrainScope. I'm also dropping the explicit g_2 and h_2 imports, since the wildcard import already covers the package.

I'm keeping this a type-only rename. I won't touch the case bodies, the l_2 helper calls or the repeated 0.0F and 6 arguments, even though the comment notes that many cases duplicate the same three calls. Folding those together would change the structure and deserves its own step. The same rename is happening across the other constrainAs blocks, so the types must agree at every call site. A compile check plus an existing layout or screenshot test for a few caseIndex values should confirm behaviour is unchanged.